Our data-binding implementation classes compare variable and property ids against bare integers such as 41, 15 and 0. They also pass those integers to notifyPropertyChanged. The numbers only mean something if they happen to match the ids assigned to the app's binding properties. If that assignment shifts, for example when a bindable property is added or renamed, the bindings can quietly stop accepting their view model or stop reacting to changes. The binding classes should refer to these ids by name, so they stay correct as the set of bindable properties changes and are readable without comments that explain the magic numbers.

In this binding for the activate-study fragment, setVariable accepts the ActivateStudyVM only when variableId equals 41, and setVm notifies with 41. The onChange handlers for the vm, isKeyboard, scanCodeText and studyCode mark their dirty bits only when fieldId is 0. Each number is an assumption about the app's generated id table, and a comment even spells out that 41 is "the id this binding uses for vm". If the table is renumbered, setVariable returns false for the real vm id, and the layout never gets its model. The same pattern is in the other binding classes: 15 stands for model, 41 for vm, and smaller literals for title, description and questionText.

The fix is to reference the app's BR constants, which are already keyed by property name. That means BR.vm for the variable id and BR._all for the whole-object notification that 0 currently stands for. I could instead centralise the numbers in local constants inside each binding class, but that just moves the hard-coding. BR is the source the ids are assigned from, so pointing at it keeps everything in step automatically. The class needs an import of com.jaldevio.sdk.baselineapp.BR.

Behaviour should be identical as long as BR.vm is currently 41 and BR._all is 0, which is probably the case today. The dirty-flag masks and the "other ids return false" path stay as they are. The comment that names 41 becomes stale and is worth tidying. The handlers that only react to the whole-object notification keep that semantics, and now compare against BR._all instead of 0. The other binding classes get the same treatment, and any remaining literal ids elsewhere in the project still need a look.

A test should call setVariable with BR.vm and confirm it returns true and stores the vm. It should also confirm that an unrelated id returns false and leaves the binding unchanged. Finally, it should check that a BR._all notification from an observable field schedules a rebind while a property-specific id does not.